The deposit view model's three loaders (IBAN, IBAN by bank code, currency rates) build their background chains from types and methods with unclear short names: a callable wrapper, scheduler calls and one-letter operators. Nobody can tell by reading them which thread does the work, where results are delivered, or when the loading flag is cleared. The other view models have the same problem. I want these chains written against the ordinary, readable RxJava API, behaving exactly as before, so the loading and error flow can be reviewed and maintained with confidence.

In `DepositViewModel`, `loadIban`, `loadIbanByCode` and `loadCurrencyRates` each start with `Z6.b_2.f(...)` around a callable: `fetchIban`, `fetchIbanByCode` or `repository::getCurrencyRates`. The chain then runs `.k(m7.a_2.a())`, `.g(b7.a_2.a())`, `.e(...)`, `.d(...)`, `.b(...)` and `.h(...)`. The start callbacks (`onIbanFetched`, `onIbanByCodeFetched`, `onRatesFetched`) take a `c7.b_2` parameter and only set `loading` to true. The comment on `onIbanFetched` says each load sets loading to true at the start and to false on both error and completion. Results go to `ibanDeposit::o` or `currencyRates::o`.

These names say nothing, but the shape is clear. A callable becomes a stream, the work is moved to a background scheduler, and delivery comes back to the main thread. Then there are hooks for subscribe, error and finish, and a terminal consumer. The start callback receives the subscription handle. So I read `Z6.b_2.f` as `Observable.fromCallable` and `.k(m7.a_2.a())` as `subscribeOn(Schedulers.io())`. I read `.g(b7.a_2.a())` as `observeOn(AndroidSchedulers.mainThread())`, `.e`, `.d` and `.b` as `doOnSubscribe`, `doOnError` and `doFinally`, and `.h` as `subscribe`. `c7.b_2` is then `Disposable`. I am inferring this mapping from the chain's structure, so I will check each operator's semantics before trusting it. The main risk is `.b`: if it was `doOnComplete` and not `doFinally`, the completion callbacks would fire at a different time. `doFinally` also fits the documented rule that loading clears after either error or completion.

I am keeping the change mechanical on purpose. One option is to fold the callbacks into a single `subscribe(onNext, onError)`. Another is to make the view model keep the disposables, as `DisposableViewModel` does elsewhere. Either would alter behaviour in a change meant only to make the code readable. So each private callback keeps its name and body; only the parameter type becomes `Disposable`. Method references and lambdas stay as they are. The `o` calls on the live data keep the unclear name they have today, and I am not touching them here.

The same pattern appears in the loan, payable-loan and auto-transfer view models, and probably in more files. I will convert all of them, so that no file still depends on the old wrapper types. The `q_2` and `z_2` lifecycle types in those files become `MutableLiveData` and `ViewModel`. The build needs RxJava 2 and RxAndroid on the classpath; that still needs a look. This file already extends `ViewModel` and imports `MutableLiveData`, so here only the Rx imports change.

A test should fix the observable behaviour. To make it synchronous, the io and main-thread schedulers should be replaced with a trampoline through the RxJava and RxAndroid plugin hooks. With a stubbed `BankTransferService`, a successful `loadIban` must set `loading` true, then false, and post the response to `ibanDeposit`. The same applies to `loadIbanByCode`, and `loadCurrencyRates` must post to `currencyRates`. When the repository throws, the error callback runs and `loading` still ends false. The test should also check how the single-argument subscribe handles that error, since no error consumer is supplied.